The normal-tick helper in SceneLayer is hard to follow. The same two-element buffer is reached through three names, tmp, np and arrow, so a reader has to trace the aliasing to see that it is one vector. It should read plainly, with identical drawing behaviour.

Right now drawArrow allocates a buffer called tmp and writes the first perpendicular component into it. It then aliases that buffer as np, normalizes it in place through FixedMath.normalize, and scales the x component. After that it aliases the same array again as arrow just to scale the y component. Every one of those names points at the same int[2]. The extra names suggest separate vectors and make the scaling look as if it works on different data. I'll allocate np directly and use only that name the whole way through.

The arithmetic stays exactly as it is. The midpoint is still computed with the shift. The perpendicular is still (-(py - npy), px - npx), normalized to length 1024 and scaled by arrowLen with >> 10, and the same drawLine call is made. Nothing else in the method relies on tmp or arrow. A rendering check should confirm the tick's endpoints are unchanged for a few segments, including horizontal, vertical and zero-length ones. For the zero-length case, what normalize does with a zero vector still needs a look, but the behaviour there is unchanged either way.